The logout confirmation dialog in HomeActivity keeps its title and message labels in variables named lblUser and lblPassword. They hold the dialog title and body, not user or password data. The names should say what the views are, so readers are not misled when maintaining the dialog.

In the logout dialog, the view found by R.id.lblTitle goes into lblUser, and the view found by R.id.lblContent goes into lblPassword. They are then filled with the cerrar_sesion and confirm_logout strings. The names probably come from a login-style layout and do not match what this dialog shows. I'll rename them to lblDialogTitle and lblDialogContent so they match the ids they bind to and the text they carry. Both names are local to this method, so nothing outside it depends on them.

The layout ids could be renamed instead. But other dialogs probably share that layout, and lblTitle and lblContent already describe the views well, so I keep the XML as it is. The same cleanup fits other vague locals, such as txt16 in OptionsFragment and extStorageDirectory in savebitmap, which really points at cacheDir. The behaviour stays the same, so the only check needed is that the dialog still shows the same title and message.